The "Generate Reports" command in the main window doesn't generate anything. It is wired to the handler that only tells the user the packet-capture library is missing, so people can't produce reports from the sessions they've captured or loaded. The command should actually run report generation, so that a finished analysis can be turned into reports from the main UI.

In the MainFrame constructor, generateReportsAction is set to a PcapLibraryMissingAction. The analyse action right above it gets a PcapLibraryNotifyAction. So the reports menu item or button probably opens a "library missing" notice no matter what the user has loaded. That looks like placeholder wiring left over from when report generation didn't exist. I'll point the field at a dedicated GenerateReportsAction built with the same (this, this.app) arguments the other actions use, so it has the frame for dialogs and the app for session data. I'm not adding a pcap-availability branch here. Reports should work from loaded sessions, which probably doesn't need the capture library at all.

Once this is the only use of PcapLibraryMissingAction in the file, its import goes. Whether the class is still used elsewhere or can be deleted needs a check. I also need to check how generateReportsAction is enabled, since it may be a GuardedAction that should stay disabled until sessions exist. A test should confirm that triggering the action with loaded sessions starts report generation and no longer shows the missing-library message. It should also cover sensible behaviour when there are no sessions.